The product page's quantity picker only reports changes through the cart-listing callbacks, which expect a data map. When the shopper taps plus at the maximum, nothing happens and the page is never told. The product page needs to hear each new quantity, whether it went up or down, so it can update the cart for its own product. It also needs to know when a step is refused at the maximum so it can tell the shopper why. Existing users of the picker must keep working unchanged.

Today the picker has one listener, a ProductDetailEventListener, set through the Builder. The add action calls onAddToCart(builder.data, value), and step(delta) calls onUpdateCart(builder.data, value). When next exceeds builder.maxValue, step simply returns, so a refused increment is invisible to everyone. A product page has no use for the data map, since it already knows its product, and it cannot separate an increase from a decrease without tracking the old value itself.

I'll add a second, optional listener type nested in the picker, QuantityListener, with onQuantityIncreased, onQuantityDecreased and onMaxLimitReached. The Builder gets a setListener overload that takes it. The page's listener, ProductPageListener, can then extend it. Keeping the old listener untouched means cart screens are unaffected, and both listeners can be set at once, each getting its own calls. Adding methods to ProductDetailEventListener instead would force every existing implementer to change. The product argument is passed as null because the page supplies its own product. The overload has one catch: setListener(null), or an object implementing both interfaces, would be ambiguous at compile time, so callers probably need a look.

As for what fires when: add reports an increase with the current value. In step, a positive delta reports an increase and a non-positive one reports a decrease. When next falls below minValue, the value is set to 0 and that is reported with 0, as an increase if delta is positive and as a decrease otherwise. A refused step calls onMaxLimitReached and returns without changing the value or calling onUpdateCart. Tests should pin each of these, and also check that nothing breaks when no QuantityListener is set.